When the self-pickup option on the product details screen is tapped, the self-pickup work should run as a proper coroutine in the fragment's lifecycle scope before navigation continues. Today it is started through an ad hoc wrapper and may not run as intended.

In ClickDispatcher, the self-pickup branch builds a SelfPickupCoroutine for the fragment and product, then calls BuildersKt.launch on the fragment's lifecycleScope. The block it passes is a plain two-argument lambda. That lambda ignores the scope and forwards only the continuation to selfPickup.invoke. It is not itself a suspend block, so launch has to treat it as a foreign function. The scope never reaches the coroutine body, and it is unclear whether that one-argument invoke is the right entry point. SelfPickupCoroutine is probably already a suspend block taking the scope and the continuation, so I can hand the object straight to launch as the Function2 and let the coroutine machinery create and resume it.

I prefer that to adjusting the lambda to forward both arguments. It removes the indirection instead of patching it. I still need to confirm that SelfPickupCoroutine really implements the two-argument form.

Separately, the sort button binding is now reached through sortBtn in EventObserver. I should check for any remaining uses of the old sortButton name.

A test should tap self-pickup, then check two things: the self-pickup work actually runs in the lifecycle scope, and navigation still happens.